The menu tests and the game tests each read the app's SoundPool their own way: the menu tests through a private helper, and a game test by repeating the same reflective lookup inline. I want one shared way for both suites to see what sounds played, so the lookup is written once and stays consistent.

MenuTest has a private static hitSounds() that reflects into ChupchupApplication's "sounds" field, casts it to SoundPool and returns its Robolectric shadow. GameTest needs the same shadow for its hit-volume assertion and repeats that cast-and-shadowOf sequence inline. Both classes already extend AppTestBase, which holds shared media setup and the field() reflection helper. So the natural home for the lookup is AppTestBase, as a static hitSounds() with package access. I keep it static and keep the name, so the callers in MenuTest need no edits. Making it an instance method or adding a second copy in GameTest would only spread the duplication further.

Once the helper moves, MenuTest drops its private copy along with its SoundPool and ShadowSoundPool imports. Those imports move to AppTestBase. GameTest then calls hitSounds() in place of the inline lookup, and I check which of its imports become unused and remove them. That probably includes SoundPool and ShadowSoundPool, and I need a look at whether assertFalse and List are still used anywhere in GameTest. Behaviour does not change: the same field is read and the same assertions run. The existing menu and game sound tests should still pass unchanged, and they are what confirms the move.